The pixel-copying code in RasterImage, which fills a default buffer and copies loaded rows into the region of interest, is full of `(int)` casts on values that already look like plain ints. The row, column and offset calculations are dense already, and the casts make them harder to read and review. They also hint at a type mismatch that may not exist. I want this code cleaned up so the offset arithmetic reads plainly. Behaviour must stay exactly the same, because any mistake here shifts or corrupts image pixels.

Today the partial-load path works out where incoming rows land inside `this.pixels`. When the loaded bounds are full width, it takes one destination offset from the difference between `bounds.getTop()` and `this.region.getTop()`, multiplied by the region width, and does a single `System.arraycopy` of width times height from `zeroedIntersect`. Otherwise it finds `selectedHeight` and `selectedWidth` as the top and left differences. If either is negative, it moves the source offset forward instead and clamps the destination to zero. Then it copies one line per row, with `selectedHeight` going up after each row. Every getter in these expressions except the loop bound `zeroedIntersect.getHeight()` is wrapped in `(int)`, and so is the literal `0` that starts the fill loop for `defaultPixelValue`.

These casts only make sense if the getters return a wider or floating type. My reading is that `getTop`, `getLeft`, `getWidth` and `getHeight` on these rectangles probably already return int. I'll confirm that before I drop anything, because if one of them returned long, taking away the cast would change the type of the product and `arraycopy` would no longer compile. If one returned a floating type, dropping the cast would also change truncation. If they really are int, the casts do nothing, and removing them keeps the arithmetic, overflow behaviour and evaluation order the same. I'm choosing to remove them outright rather than add helper methods or local variables for the offsets. The goal is readability with no change in behaviour, and restructuring the offset logic would widen what needs review in code where off-by-one errors show up as visible image damage.

The edge cases to keep in mind are the negative offsets: bounds that start above the region, where whole rows of `bounds.getWidth()` are skipped in the source, and bounds that start to the left, where `selectedWidth` is negated into `sourceIndex`. Those branches keep their structure and only lose the casts. Other places in the project probably use the same cast pattern, and I'll look at them separately instead of assuming they match.

A test should lock in the pixel results for a full-width load with a region offset from the top. It should also cover a narrower load where the bounds start above and to the left of the region, and a load that fits inside the region. Each case should check that the destination pixels match the expected source positions and that the rest of the buffer still holds `defaultPixelValue`.